The network log reporter still refers to coroutine types through short, unclear aliases. Its scope field and both constructors take `Vg.z`, the suspension checks compare against `wf.a_2.COROUTINE_SUSPENDED`, and the default-arguments constructor takes an `Ff.f_2` marker. Nobody reading the class can tell what these are without chasing them down. Other classes across the app are being moved to the real kotlinx/kotlin names, so this reporter should use them too and stay consistent. Its behaviour must not change: same upload flow, same suspension handling, same default-argument semantics.

Today `NetworkLogReporter` holds its scope as a `Vg.z` and accepts one in both constructors. The error-reporting path and the logstash upload path each compare a result against `wf.a_2.COROUTINE_SUSPENDED` and pass the marker straight up, so the caller suspends. The synthetic constructor takes an `int d` bitmask plus an `Ff.f_2` trailing marker. Per its comment, bit 8 swaps in `ch.d_2.c` for the context and bit 16 swaps in `Y_2.a` for the scope. These names say nothing about what the types are. The sibling classes being updated, such as `CarConnectionRepository`, `LoginWallViewModel`, `SharePictureTask` and `MainScopeLaunchCoroutine`, map the same aliases to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll take the same mapping here. I'll import `CoroutineScope` in place of `Vg.z` and use it for the field and both constructor parameters. The two suspension comparisons will use the fully qualified `CoroutineSingletons.COROUTINE_SUSPENDED`, and the marker parameter becomes the fully qualified `DefaultConstructorMarker`. I'm fully qualifying rather than importing because most of the other files do the same, and a short name like `a_2` or `f_2` would easily collide with the many other underscore-suffixed types in the package. I'll leave `i_2` for the context, `Y_2`, `k_2` and `w_2` alone for now. Renaming them isn't needed for this step, and that keeps the change narrow.

Every caller that builds a `NetworkLogReporter` with a `Vg.z`, or calls the defaults constructor with an `Ff.f_2`, has to agree on the new types. So constructor call sites, and probably some DI wiring, still need a look. If `Vg.z` and `CoroutineScope` are not already the same class, they'll have to be aligned at the same time or nothing compiles. The `Y_2.a` default must still be assignable to the new parameter type, which the car repository's identical use suggests it is.

A test should check three things. First, a suspended upload returns the suspension marker unchanged and a completed one returns `w_2.a`. Second, the error path sets its result to the marker only when `sendResponseEvent` suspends. Third, the defaults constructor replaces the context with `ch.d_2.c` when bit 8 is set and the scope with `Y_2.a` when bit 16 is set.